Several methods across the app are named `restartSearch` even though none of them restarts a search. In the crash reporter it sends the crash report. In the stores screen it closes the shopping layout. In the tuition screen it picks the screen mode. In user information it requests storage permission. The crash reporter also has a misspelled `deviceCompnay` field. These misleading names make the code hard to read and maintain, and each method should be named for what it actually does.

In the crash reporter, `restartSearch` is called from `onCreate` right after the layout is set. It asks the `DeviceName` library for device info, and its callback fills in manufacturer, model and the other details. It reads the stack trace from the intent and then calls `presenter.sendReport`. So its real job is sending the crash report, and I'll rename it `sendCrashReport`. I'll also correct the `deviceCompnay` field to `deviceCompany` where it is declared, where it is assigned in the callback and where it is passed to `sendReport`. The order of the arguments to `sendReport` stays the same.

This is a pure rename, with no change in behaviour. The other copies get names that match what they do. In the stores screen the view-interface method becomes `closeShoppingLayout`, so `StoresView`, `StoresActivity` and the call in `StoresPresenter` must change together or the build breaks. The tuition helper becomes `setupScreenMode`. In user information the helper becomes `requestStoragePermission`, and its `openProfileScreen` becomes `openImagePicker`, since it opens the image picker. The comment there that names the method needs updating too. Any other callers probably still need a look. I'll leave the odd spelling in `screenRezolution` for a later pass. No test should see a difference beyond the code compiling and the report still being sent once the callback runs.